The recharge-record list adapter, like several sibling adapters, is written against base classes and helper methods with unclear names: it extends c_2 with an e_2 holder and calls methods such as a, b and g. A reader cannot tell what each call does without tracing into those classes. I want this adapter, and the other list adapters built the same way, to use the recycler adapter library's own descriptive base class and holder methods, with identical row behaviour, so the code is readable and easier to maintain.

Today AccountInvestAdapter extends c_2<MyAccountModel, e_2> and does its binding in an override named a. That method toggles R.id.invest_fl through helper.b, passing true only when payState equals "2" and false otherwise, null included. It then sets six text fields through chained helper.a calls, colours invest_state through helper.g, and attaches a click listener to invest_pay through another helper.a overload. The behaviour is fine; the problem is that a, b and g say nothing about what they do, and a is overloaded for both text and click handling.

I plan to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and override convert. Inside it, the calls become setVisible, setText, setTextColor and setOnClickListener. I could keep c_2 and add comments, but that leaves every reader translating method names. Adding local wrapper methods would only add another layer on top of unclear names. Using the library's named API directly is simplest, and sibling adapters (the trade, activity-join and store-rank ones) need the same treatment. In those, direct view lookups become getView, and the context field w becomes mContext. I still need to confirm that the library dependency is on the classpath and that the other subclasses of c_2 are migrated too. The constructor's super call and the click body that reads item.getData() stay as they are.

The edge case that matters is visibility. I need to check that setVisible behaves like the old b call, since a mismatch between hiding and collapsing would shift row layout. A test should fix that invest_fl is shown only for payState "2" and hidden for other values and for null. It should also check that the money text ends in "元", that invest_state gets item.getColor(), and that tapping invest_pay still runs the existing handler.